The view binding for the store settings screen looks up every view through a resource id class, `R.id_2`, which is unclear and probably not among the ids the resource compiler generates. As a result, the screen's fields and click handlers likely cannot be wired, and the build or screen binding may fail. The bindings should use the layout's ordinary view ids so the screen builds and binds every required field and click handler as before. Several other activity bindings have the same problem and should be fixed the same way.

The binding class for StoreSettingActivity finds each view that takes no clicks with Utils.findRequiredViewAsType. A missing id or a wrong view type makes it throw IllegalStateException, and the message names the field. Views that also take clicks are found once with findRequiredView and then cast with castView. The view is kept in a field such as rlCententHeadView or activityRlOneView and gets a DebouncingOnClickListener. Most of these listeners call target.onClick(v). The save view, click_tv_save, calls the no-argument target.onClick(). All of these lookups pass ids from R.id_2.

That nested class is the problem. The ids are plain layout ids such as lt_photns, my_phones, activity_rl_one and storesetting_hreadUp. Ids declared in layouts belong in R.id. I can't say why the references point at id_2 instead. It is probably not a class the resource build produces, so none of these references resolve to the layout's views.

The fix is to point every reference at R.id and leave everything else alone. I considered defining some id_2 holder or alias that mirrors the ids. That would add a second, hand-kept copy of values the build already generates, and it could drift. I also considered replacing the binding with manual findViewById calls. That would change how required-view errors and debouncing behave, which this fix has no reason to touch. So the field names, view types, description strings and listener wiring all stay as they are. Only the id class changes.

A few details need care. Each click view uses its id twice, once in findRequiredView and once in castView. Both uses have to change, or an id_2 reference remains. Some id names have mixed case, such as storesetting_hreadUp here and identichecked_Rlstatus elsewhere. Those must match the layout exactly, since R.id field names are case-sensitive. The declared types still need to agree with the layout: EditText for the name, phone, address, shop store and lianxiren field, TextView for the area, weixin and tv_lianxiren fields, BounceScrollView for the root and ImageView for the head images. If any of those ids is actually missing from the layout, binding will now throw at runtime instead of failing to compile. I should confirm each id exists in the store settings layout.

The same R.id_2 pattern also appears in the bindings for IdentityCheckActivity, EnchashmentActivity and ReceiveMeterialAddressActivity. Those get the same replacement, and further binding files probably need it too. I'll search the whole project for remaining id_2 references so none are left. I also still need to check whether unbind or any other method in these classes refers to ids.

For verification, the project must compile with no id_2 references left. An instrumented test should launch StoreSettingActivity and confirm binding completes without IllegalStateException and every bound field is non-null. It should then check that tapping one of the relative-layout rows reaches onClick(View) and that tapping the save text reaches the no-argument onClick(). A quick double tap on one view should produce a single onClick call, which confirms the debouncing listener is still in place.